Button content lambdas across the app, starting with the paywall debug buttons (Article, Podcast, Insider, TWIB Article, TWIB Audio, Article Audio, NewsLetter, Game, Video), are typed against a receiver scope called `a4_2` from the Compose foundation layout package. That name is unclear, does not match the scope Compose gives button content, and makes the signatures hard to read and check against the library. The button content should use Compose's real row scope everywhere, so the code reads as ordinary Compose, compiles against the published library, and keeps working with the shared primary and secondary buttons.

`PaywallDebugSingletons` holds nine lambdas, all typed `@Composable a4_2.() -> Unit`. Its comment says they are kept as object properties so every caller gets the same object. Each lambda calls a private extension on `a4_2`, such as `articleButtonContent` or `videoButtonContent`, and that extension renders `TextOnlyPrimaryButtonContent` with a fixed label. The receiver does nothing inside these bodies. It is there only so the lambdas fit the `content` slot of the shared button composables.

The problem is the receiver name itself. `a4_2` is imported from `androidx.compose.foundation.layout`, but it is not a name a reader can connect to anything. The content parameter of a Compose button is a `RowScope` receiver, because the label is laid out in a row. The shared `PrimaryButton` and `SecondaryButton` declare their `content` with this same unclear receiver. So the unclear name runs through every screen that passes button content, not just this file. I want all of them to name `RowScope` directly.

I considered two other approaches. A typealias from `a4_2` to `RowScope` would be the smallest edit, but it keeps the unclear name alive and lets it keep spreading. Dropping the receiver from these lambdas would not fit the button APIs, because they expect a row-scoped content lambda. Using `RowScope` directly means the types line up with the button parameters and nothing else about the lambdas changes. Their bodies, labels and object-held identity all stay as they are. Only the type the receiver is written against changes.

This cannot be done file by file. The `ComposableContentLambdas` dispatcher casts its untyped `scope` argument to the exact receiver type each target declares: ids 0 to 6 for the paywall debug buttons and id 7 for the environment settings save button. Its own comment says other ids, such as 13 to 15, 17 to 20, 24 to 26 and 28, use the same receiver type. If a target's declared receiver and the dispatcher's cast disagree, the build breaks, or a wrong cast throws `ClassCastException` at runtime. So the dispatcher casts, its comments, and every place that declares or consumes these lambdas must move together. That means `PrimaryButton`, `SecondaryButton`, `PrimaryButtonSingletons`, the explore settings button, the video chapters retry button, the player queue remove button and the paywall editor reset button. After the switch I still need to search the project for any remaining `a4_2` reference. Other unclear layout names next to it, such as `m3_2` and `j4`, are a separate matter, and I will leave them alone here.

The private extension functions need the same receiver as the lambdas that call them, or the calls will not resolve. So the extensions switch from `a4_2` to `RowScope` together with the property types. `TextOnlyPrimaryButtonContent` is called from a row-scoped context, and it probably expects one. Its signature still needs a look to confirm that `RowScope` is the scope it is written for.

Compiling is the first check, since every signature has to line up. Beyond that, a test should confirm that each debug button lambda is the same instance on repeated access, because the object's comment promises that. It should also render the fixed-state debug screen and confirm the nine button labels appear unchanged. For the dispatcher, the test should check that ids 0 to 7 run when given a real row scope, and that an unknown id still returns Unit.